StreamRecordClient exposes its recording result codes (saved, file size limit, disk full, too short, permission, error) as public constants, so callers outside the class can depend on these internal values. They should become internal to the class so its public surface stays minimal and can change freely.

The class currently declares RESULT_SAVED, RESULT_FILE_SIZE_LIMIT, RESULT_DISK_FULL, RESULT_TOO_SHORT, RESULT_PERMISSION and RESULT_ERROR as public static final ints. They read as codes the recorder produces and consumes for itself, alongside private constants like MIN_DURATION_US. Leaving them public invites other classes to hard-code against them. The simplest fix is to narrow them to private and keep their names and values unchanged, so behavior inside the class stays the same. I prefer this to deleting them or moving them into a shared holder because nothing about their meaning changes; only who may see them.

The risk is external references. Any other class that reads StreamRecordClient.RESULT_* will stop compiling, so I have to search the project for those uses and adjust them, probably by switching them to whatever the callback or listener already reports, or by removing dead checks. A successful build is the main test; existing tests that touch these constants need a look too.